Wash cards in the wallet show washes or days left, but never how many vacuums remain. The cards API already reports vacuums remaining per card. The card's page should show that count and offer the vacuum action only when vacuums are left, so users aren't misled.

Today CardDetail is the Gson model for one wallet card. It carries the card type, balance, units or days remaining, the suspended and expired flags and the linked status. It has no field for vacuums, so whatever the API sends for them is simply dropped during parsing. I am adding an Int property mapped with @SerializedName("vacuumRemaining"). I put it after isLinked, with a trailing comma on isLinked, and I update the class doc to say that a wash card also counts vacuums.

The default is 0, matching the other defaulted fields. A points card or an older response without the key then reads as no vacuums. That keeps the "can vacuum" check on the expanded card item false instead of failing. Putting the field last with a default keeps existing named constructor calls compiling. I'd still check positional callers and test fixtures. A test should parse JSON with and without the key and expect the value and 0 respectively.